The renderers place HUD elements and clamp the camera using two GameState fields named livesLeft and ballsLeft. The activities actually store the display's width and height in these fields, so they have nothing to do with lives or balls. The names hide the fact that every horizontal offset depends on the screen's aspect ratio. They also invite someone to overwrite the fields with game values, which would quietly break the layout. The fields should be renamed to say what they hold, and every reader and writer should be updated, with no change to what is drawn on screen.

Today the level editor renderer uses the expression 8f * GameState.livesLeft / GameState.ballsLeft in many places. It anchors the edit button column, the play/save/upload column, the category menu for stage 0 and the palette rows for stages 1 to 4, the remaining-lives marker, the slider and wheel steering controls, and the bar drawn with squares[212]. It also clamps levelState.centerX by a margin of livesLeft/(ballsLeft/4)*100. The play renderer and the online renderer repeat the same pattern. The activities fill these two fields from display.getWidth() and display.getHeight(), so livesLeft is really the screen width and ballsLeft the screen height. The ratio is the aspect ratio, and eight times it gives the horizontal extent of a view that is 8 units tall on each side of the centre.

The names are the problem. Someone reading livesLeft/ballsLeft thinks of game counters, and the comments carry the confusion too. One says "ballsLeft must be nonzero", and the play renderer's clamp comment speaks of a margin growing with "the livesLeft to ballsLeft ratio". The lives display already reads GameState.livesMax, so these two fields are not used for anything game-related. The clear fix is to rename them screenWidth and screenHeight on GameState and change every use.

I considered a smaller change: keep the fields and add an aspect-ratio helper or a cached float. That would make the draw code shorter, but it also changes evaluation order and float rounding in expressions like livesLeft / 4f / (ballsLeft / 16f), and it grows the change. A straight rename keeps every expression the same apart from the identifiers, so the behaviour provably stays as it is. I also keep every constant unchanged, such as the -1, 7, -3, 1.9f, the 0.75/1.3333334 scale pairs and the 110 steering divisor.

The integer division edge cases stay where they are. In 8f * screenWidth / screenHeight, the multiplication by the float happens first, so the division is done in float. The forms screenWidth / (screenHeight / 4f) and screenWidth / 4f / (screenHeight / 16f) are floats too. If the fields are still ints, a zero height would give Infinity or NaN rather than throw. That only matters before the activity has set them, which is why I keep the nonzero note in the editor comment, reworded to screenHeight. Both BouncySquareActivity and OnlinePlay assign the fields before the renderer runs. Any other entry point that reaches the editor renderer still needs a look to confirm it assigns them too.

Other places must change with this. The declarations in GameState need renaming. SquareRenderer reads the names unqualified, probably through a static import or local copies, so that source has to follow. OnlinePlayRenderer needs the same treatment, along with both activities' assignments. BouncySquareActivity and OnlinePlay already have instance fields called screenWidth and screenHeight. The GameState-qualified assignments keep the two apart, but I should check that no unqualified reference there now resolves to the wrong one. A project-wide search for livesLeft and ballsLeft should come back empty afterwards, and comments that mention them should be reworded to the new names.

For testing, the renderers are hard to unit test. The useful checks are that the project compiles with no leftover references, and that after setting known screenWidth and screenHeight values the camera clamp puts centerX at minX plus width/(height/4)*100, exactly as before. A quick visual check in the editor on wide and narrow screens should show the button columns, palette row and steering slider in the same places as before the rename.